Importing a recording into the offline transcription engine should work with the app's current database access and speaker clustering. Today the engine asks the application for its database in a different way from the rest of the app. It also cannot tell apart speakers created straight away for a clearly different voice. Those speakers should never be folded in later as isolated speakers, because that merges distinct people into one. The abort path for a recognizer that isn't ready must still hand back a do-nothing feeder.

The voiceprint lookup in OfflineTranscriptionEngine gets the Room database by calling getDatabase() on RalteRoApp. The field-record screen and the tests read it as the `database` property instead. So I'll use the property here as well, which leaves one way to reach the database. The token fallback to CloudService.authToken and the blocking runBlocking(Dispatchers.IO) query stay as they are.

Clustering keys on the SpeakerCluster type. It now carries a flag, defaulting to false, for speakers created directly. Its contract says only speakers without that flag may be folded in as isolated speakers. The incremental path already has a directCreate branch, taken when a segment's embedding is clearly unlike every existing speaker. That is the one place where a speaker is born "directly", so I'll set the flag there and nowhere else. Every other construction keeps the default. I still need to check the code that folds isolated speakers into larger ones, to confirm it actually skips flagged clusters. Otherwise marking them changes nothing.

In transcribePipeline, the early return builds ChunkFeeder from two bare lambdas, `{ }` and `{ emptyList() }`. Those give the compiler nothing to infer the parameter and element types from. I'll spell out ShortArray for the feed lambda and TranscriptSegment for the empty list, so the abort keeps returning a feeder that ignores input and finishes with no segments.

Tests should check that a speaker created through the direct branch survives the isolated-speaker pass as its own speaker. They should also check that calling transcribePipeline before the engine is ready yields an empty result without starting any work.